On the shop tab of search results, scrolling to the bottom to load the next page of shops reports the new rows to the list as changed instead of inserted. The next page's shops should come in as new rows right where the loading footer was. The list should then animate and lay out correctly, and an append into an empty list should also be reported consistently.

In the non-refresh branch of the shop adapter's data setter, the code remembers the footer position before appending, in a local `lastPosition` that shadows the inherited field. It then calls `notifyItemRangeChanged(lastPosition, getItemCount() - 1)`. That second argument is a count but gets the new last index, and the whole call says "changed" when rows were appended. With a header, ten shops and a footer there are 12 items. Two more shops should be inserted at 11, where the footer was, with a count equal to the new item count minus one minus the old footer position. I switch to `notifyItemRangeInserted`. A full `notifyDataSetChanged` would also hide the problem, but it throws away the per-row animations and scroll stability, so I prefer the exact insert.

The empty list is the awkward case. The old footer position is -1 when no rows exist, or 0 when the shop type (`mShopType`) keeps the header. Depending on `mShopType`, the start position is clamped to at least 0 or at least 1, so the footer, and the header when it was not already shown, arrive as part of the insertion. The comment on the local should say this too. For the test, I seed twelve matching shops so the first page holds ten. I open the shop tab and scroll to the end. Then I assert the recorded notifications are exactly "changed 11+1" and "inserted 11+2". The "changed 11+1" probably comes from the footer's loading state, which is updated elsewhere.